The update-checking code carries small bits of noise that make it harder to read than it needs to be. It refers to the HTTPS connection class by its fully qualified name in one place and by its short name elsewhere, and it keeps single-use temporaries for the version URL and the URL object. This should be tidied with no change in behaviour, as part of a wider cleanup of the app.

In UpdateHelper, the hostname verifier calls javax.net.ssl.HttpsURLConnection.getDefaultHostnameVerifier() with the full package path. The fetch routine already uses HttpsURLConnection by its short name when casting the connection, so the class is probably imported at the top. If so, the long form adds nothing, and I can use the short name in the verifier. The update check copies VERSION_URL into serverUrl only to pass it on. The fetch routine builds urlObj only to call openConnection on it. I can inline both without changing order or side effects: URL(url) is still built inside the try block, so a bad URL fails at the same point as before.

This belongs to a wider cleanup: stray semicolons in FileLogger, renamed locals in MainViewModel and the drawer row, and a var that should be a val. None of it changes behaviour. No new test is needed. I should still build to confirm that HttpsURLConnection resolves from its import, and the existing update-check behaviour (the chanceOneOfX gate, the log messages, the null returns) should stay exactly as it is.